The agenda-cleanup confirmation dialog in the Do Not Disturb agenda list screen is built with dialog classes and methods whose names are single letters (h, i_2, F, H, B, w, c). From the call site you cannot tell which call sets the title, the view or a button, or which one stops the dialog from closing itself. The same calls appear in several other fragments. The dialog widget now offers descriptive names for these, and every caller should use them. The dialog must look and behave exactly as it does today, and the code should be readable.

When the agenda list needs permission confirmation, this fragment creates the builder once, the first time, with theme -3 and keeps it for later shows. Each time, it sets the title to disturb_agenda_dialog_title2 or title3 depending on showAll, sets contentView as the view, and attaches a positive handler, which carries finalDeleName, and a negative handler, which dismisses. It then creates the dialog. After updateLayoutHeight it calls B(false) on the dialog, turns off canceled-on-touch-outside and shows it. The names make it unclear what each call does. B means "positive button" on the builder but "auto-dismiss" on the dialog. Across files, F and G both set a title (resource id or string), and B/C and w/x are the int and String forms of the button setters. A reader has to remember all of that.

The widget library provides named equivalents, CompatDialog and AlertDialogBuilder, with setTitle, setView, setPositiveButton, setNegativeButton, create and setAutoDismiss. I'm updating the two imports, the two field types and each call site. I'm not adding a local wrapper or adapter over the old names. That would keep two vocabularies alive and leave the one-letter calls in place underneath. The library names mean callers read like a standard alert dialog. The change should not affect behavior: the null check that reuses the builder, the showAll title choice, the handlers and the order of updateLayoutHeight before show all stay as they are.

Because this is a pure rename, the risk lies in the mapping, not the logic. Every old call has to become the overload with the same argument types and meaning. Builder B with an int is setPositiveButton, and dialog B with a boolean is setAutoDismiss. Those are easy to swap, and getting it wrong would make the dialog close on a click before the positive handler's own dismissal logic runs. The same field and call changes are needed in DisturbManagerFragment, AddAccountDetailFragment (including setSingleChoiceItems and setCancelable), MultiEditEventFragment and the other callers. I want to check each of them overload by overload, especially where one builder makes two different one-letter calls with String arguments. I also need to search the whole project for remaining uses of h or i_2 so none of them still uses the old names.

To test, opening this dialog with showAll true and then false should show the matching title and the inflated contentView. A tap outside should not close it. Pressing the positive button should run the delete path for the correct deleName and not dismiss automatically. Pressing the negative button should dismiss. Showing it a second time should reuse the builder with the updated title.